The test helper that collects results only listens to platforms. It can't take the sign-in results of the API clients that sit outside any platform class, such as the VK and Youdao clients, because those report through the authorize listener: a bundle of token values, an error, or a cancel. Their tests also need a fresh client singleton per test, but resetting singletons assumes a static field called "instance", which these clients may not use. The goal is to test these clients' sign-in, sharing and requests the same way platforms are tested.

Today Results implements only PlatformActionListener. It queues each complete, error or cancel as a Result holding the action, the map and the throwable, and a test takes them in order with next. The API clients' authorize methods take an AuthorizeListener instead, whose callbacks carry no platform or action. The VK web client, for example, calls onComplete with the bundle parsed from the redirect URL, onCancel when the user declined, and onError otherwise. So I make Results implement AuthorizeListener too and route those callbacks into the same queue. Each gets Platform.ACTION_AUTHORIZING as its action and a null platform, and the bundle is copied key by key into a HashMap. Tests can then wait on "complete 1" and read token values like access_token or oauth_token straight from res, without a second listener class.

Reusing the existing onError and onCancel overloads with a null platform keeps one code path. I need to check that nothing in Result or next dereferences the platform. Bundle.get returns Object, so the values go in untyped, and the tests cast or use String.valueOf.

The forget helper sets the field named "instance" reflectively. These client classes probably name their singleton field differently, and getDeclaredField would then throw. Instead I walk every declared field and null each static one whose type is the class itself. That works for any name and leaves other statics alone. An edge case is a field typed as a supertype or interface, which this will miss, but singletons here are typed as their own class. The tests should pin down sign-in through the VK redirect and Youdao's OAuth 1 flow, and check that each test starts from a fresh client after forget.